The image-loading code for the photo album uses terse local names that make it hard to read. Examples are `bs` for the stored block queue size, `pt` for an entry of pending tasks, and `b` for a message bundle. Please rename these locals to descriptive names so the intent is clear to the next reader. Behaviour must not change at all.

In the `AlbumImageLoader` constructor, `bs` holds the value read from preferences under "block_queue_size", with -1 as the default. If it is -1, `blockSize` becomes 3 and is written back via `putInt2`. Otherwise `blockSize` takes the stored value. I'll call the local `savedBlockSize` so the comparison and assignment read naturally. In the cancel loop over `pendingTasks`, `pt` is a `Map.Entry<String, ImageLoadTask>`. The loop detaches the default callback, cancels the task and removes the entry through the iterator. `entry` is the obvious name there. The handler for message 4100 in `SelectPhotoHandler` uses a local `b` for the `Bundle` in `msg.obj`, so I'll rename that to `bundle` in the same pass.

These are purely local renames. The scopes are small, so there are no shadowing clashes, and every use sits within a few lines. I'm keeping the existing order of operations and the preference key as they are. The -1 sentinel check and the null check on the bundle also stay, and I'm leaving logic that looks odd alone. No new tests are needed beyond making sure the project compiles and existing behaviour around queue size and cancellation is unchanged.